The indexed getter and setter for fader assignments in FaderAssignmentStateMemType accept an index equal to the list size. Such an index should be rejected as out of range, like any other bad index, so callers get a consistent IndexOutOfBoundsException at the bounds check.

The bounds check at the top of the getter at line 103 and the setter at line 202 rejects only `index < 0 || index > _fader_assignmentList.size()`. An index equal to `size()` passes. Valid positions in `_fader_assignmentList` run from 0 to size minus one, so size itself is an off-by-one slip. Changing the comparison to `>=` makes that check reject size too, keeping the rule in one place. A separate guard would only duplicate it. The setter's later check against the 104-entry cap used by the add methods stays as it is.

The same `>` comparison appears in the other FaderAssignmentStateMemType variants and in the many getters of State_Memory, so those need the same correction. Other generated accessors probably still need a look. A test should show that index `size()` and -1 throw from both get and set, and that `size() - 1` still returns or replaces the last entry.